The custom GPUImage filter subclasses reach the base filter's protected state through opaque two-letter names such as `ay`, `az`, `ax`, `aw`, `aC`, `aA` and `aB`. That makes the drawing code hard to read and review, and easy to break. Each reference should use the base class's real, descriptive field names, with rendering behaviour left unchanged.

In ImageTextureFilter, the extra-texture binding path activates GL_TEXTURE3, binds `textureId`, and points the sampler uniform `ay` at unit 3. When `textureCoordBuffer` is present, it wires that buffer into attribute `az` and enables it. Nothing says what `ay` and `az` hold, so the surrounding GL calls and the comment tying unit 3 to GL_TEXTURE3 are the only hints that `ay` is a texture sampler. These are the base GPUImageFilter's texture-uniform and texture-coordinate-attribute handles, and the library exposes them as `mGLUniformTexture` and `mGLAttribTextureCoordinate`. Switching to those names costs nothing and adds no aliases or accessors.

This is a rename only. The unit number 3, the component count of 2, the stride and the null checks all stay as they are. The same substitution is needed elsewhere: FaceRemoldingFilter's onDraw (program id, initialized flag, position attribute) and RadialBlurFilter's output width and height. The remaining subclasses probably need it too and still need a look. The test is that every filter compiles against the named fields and renders the same output as before.